In HideAction, the private helper that finds the current view is called getCurrentView2. The "2" suffix suggests a second variant that does not exist, so the name misleads readers. It should have a plain, descriptive name. Behaviour must not change.

HideAction has one private helper, getCurrentView2. It asks the window for the GuiModelInfo of the main-axis target axis and reads the current geometry sequence from it to find the view. It has two callers. One is runWithProgressView, which returns early when the view is null. The other is the GUIVIEWCHANGED listener branch for draw/sketch or geom/mesh views, which skips the selection update when the view is null but still adjusts enablement. No getCurrentView or other variant appears in this class, so the suffix serves no purpose and only hints that a parallel method exists somewhere.

I'll rename the helper to getCurrentView and update both call sites. That is the whole change. The helper is private, so nothing outside the class should depend on the old name. Still, I should check that no inherited method from MphTargetedAction or its ancestors is also called getCurrentView. A clash with that name would hide or conflict with it. There is no behaviour to test. A compile and the existing tests for hide and view-change enablement should stay green.